SoundRecorder can crash when a volume listener is added or removed while recording is running. Volume notifications are sent from the recording thread while other code changes the listener list. Listener registration should be safe at any time, and volume updates should keep reaching the registered listeners.

Right now `listeners` is a plain ArrayList. `notifyVolume` reads `size()` once and then calls `get(i)` in an index loop. That runs on the recording thread, probably from `recordThread`. If another thread removes a listener in the middle of the loop, `get(i)` can go past the end and throw. An add can be missed or see a half-updated list, since ArrayList gives no visibility guarantees across threads. I could wrap the loop and every add/remove in `synchronized (lock)`. But then listener callbacks would run while the lock is held, which invites deadlock if a callback calls back into the recorder. Listeners change rarely and volume ticks are frequent, so a CopyOnWriteArrayList fits. Each iteration walks a stable snapshot with no locking.

The loop has to become a for-each loop. Only the iterator gives the snapshot; `get(i)` with a stale size could still fail. A listener removed during a pass may get one last callback, which is acceptable. `errorListeners` has the same shape and probably needs the same look. A test should add and remove listeners from one thread while volume is being notified from another, and confirm that nothing throws.